When someone types fast in the home screen search, the song list can show results for a later query while the search text still shows an earlier one. The list and the "no results" message should always match the query being published, however quickly queries arrive.

Right now performFiltering builds its matches into the adapter field myfiltered1, fills in only the count of FilterResults, and publishResults then assigns myfiltered1 to fullsongpath. The filter runs on a worker thread and publishes later on the UI thread. So if a second query is filtered before the first one is published, it replaces myfiltered1, and the first publish shows the second query's list. The "no results" visibility is then judged against the wrong list as well.

I'll return the list through filterResults.values and cast it back in publishResults. That way each published result carries its own list. An empty query still restores the original list object itself, and that now flows through values too. myfiltered1 can stay as the working variable, since a new list is made on each call. The test should run performFiltering for a matching query, then for a query with no matches, then publish the first result. It should expect the count for the first query and the "no results" text hidden.